On the radio tab, when I pick a channel whose stream the player rejects straight away and press play, nothing tells me anything went wrong. The app behaves unlike a stream that fails while preparing, which shows the "Unable to start the video service." message and lets me try again. An immediate refusal should end the same way: the same message, the play icon back in the player bar, and play usable again. The normal path also needs test coverage: listing channels, choosing one, the spinner while preparing, state kept across tab switches, and stopping.

In RadioFragment, pressing the player control sets up a MediaPlayer for the chosen channel inside a try block. Any exception there is caught, printed with printStackTrace, and then control falls through to reloadUserInterfaceObjects. Nothing else happens on that path. The static state on MainFragmentActivity, sMediaPlayer and sMediaPlayerIsPreparing, is probably left as it was set before the throw. The bar then redraws from that stale state: most likely a spinner with no icon, and a control that still thinks a player exists. The user gets no message and probably can't start playback again without leaving the screen.

A stream that fails later, through the player's error listener, already ends cleanly. The user sees the "Unable to start the video service." dialog, the bar goes back to the play icon, and another play attempt works. So the fix is for the refused-at-once case to end exactly like that. In the catch block I clear sMediaPlayerIsPreparing, null out sMediaPlayer, and call displayUnableToPlayErrorAlertDialog, the same dialog the preparing failure uses. The existing reloadUserInterfaceObjects call after the catch then redraws the bar from the reset state. I prefer reusing the existing dialog to building a new message, because the user should see one consistent outcome whether the failure is immediate or delayed. I also don't want to invoke the error listener by hand: that depends on a player object that may be half-initialised. I still need to check whether the refused player should be released rather than just dropped, so that it doesn't linger.

A few edge cases matter. The exception can come from any step in the try block, not only from setting the data source. Resetting both flags covers them all, because the UI logic keys off those two statics. Tab switches recreate the fragment, which is why the state lives on the activity. So after a failure, a fresh RadioFragment must also see a clean state, and nulling the static player is what provides that. The dialog text mentions a video service on the radio tab. That is the existing message, and I leave its wording alone here.

For tests I'm adding two Robolectric cases to AppJobsTest, with a helper that switches to tab 1 and waits for the Tab_Radio list to fill. The first test checks the two channels, "City FM" and "Classic Radio", with their subtitles. It selects the second channel and checks the bar text, then taps play. It then asserts that the shadow player received the rad002.mp3 stream and is in PREPARING, with the circle progress view visible and no icon. After idling 1100 ms, which is past the 1000 ms preparation registered for the stream, the player should be STARTED, the spinner INVISIBLE, and the icon player_stop.

The first test continues across a tab switch. Going to tab 0 and back must produce a different fragment view that still shows the channel and the stop icon, with no second player created. A tap must then stop the player and drop the stop icon.

The second test covers both failure kinds in one loop. Row 0's stream is registered to throw an IOException, the immediate refusal. Row 1's stream never finishes preparing, and I fire the error listener with MEDIA_ERROR_IO. For each row the test asserts that the latest AlertDialog is showing with the expected message. It then dismisses the dialog with the positive button, resets the shadow, and checks that the icon is player_play again. Running row 1 after row 0 also shows that play still works after a refusal.